Equality and argument checks across the app go through an unclearly named helper, f7.e_2, with calls such as c and i, so readers can't tell what they do. Use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour, so comparisons and null checks read plainly.

In ActivityClickHandler the QR branch decides whether the clicked itemId matches the activity's qrUrl by calling e_2.c. Only then does it load the bitmap from qrUrl. The name e_2.c says nothing. From how it is used elsewhere, in equals methods and in string-state checks like "completed", it is probably a null-tolerant equality. Intrinsics.areEqual states that directly, and the Kotlin runtime already provides it. Other files also use e_2.i for parameter null checks, and those map to checkNotNullParameter with the arguments swapped to (value, name).

The edit here is to import kotlin.jvm.internal.Intrinsics in place of f7.e_2 and switch the single call. The same swap goes into every other caller, including the doc comment in PresetDentalIssue. That way nothing still depends on e_2, and a later cleanup can confirm whether it can be dropped. A test should pin down that the QR image still loads when itemId equals qrUrl. It should also check that nothing happens when the two differ or one of them is null.